After paying, the order-finished screen only offers the way home. When the order names its seller, the buyer should be able to message that seller from this screen. The click handler meant for this is not usable today, so the button cannot work.

The listener's onClick builds an ActionItem with type 240 and a "&toUID=" parameter built from userId. It does this through fields named type and param. Elsewhere the project uses actionType and actionParam on ActionItem. WeShopPayActivity sets action.actionType, and FilterClickListener sets actionParam while also mixing in odd names such as code, type and params. The listener then runs the item through ActionTask3. The task everyone else uses is ActionTask, which takes the same six arguments, so ActionTask3 is probably a stray name. I am not adding aliases on ActionItem. Instead I am bringing this listener, and FilterClickListener, onto the real field names and ActionTask, so both finish-screen buttons share one path. The third argument stays 0 here.

Other things have to change with it. WeShopPayActivity must pass toUID on to the finish screen. WeShopFinishView must reveal finish_seller and wire this listener only when toUID is not 0. finish_orders must go through FilterClickListener.

A test should pin down two cases. After paying in the cart flow, the seller button stays GONE. In buy-now, where toUID is 100, the button shows, and clicking it probably starts an action carrying "&toUID=100".